The initial event built at startup reports the wrong identity fields. It carries the app key and the app's version name and code where the app token and the user ID with its class should be. Events from this SDK should identify the app by token and carry user identity, consistently across event types.

Right now InitialEventTask builds its Event from the package name, settings.getAppKey(), the "__INITIAL__" category, the "initial" action, the traffic values, then settings.getVersionName() and settings.getVersionCode(), the level and the param map. The settings object now holds an appToken read from the lenovo:applicationToken meta-data, plus userId and userIdClass. So the initial event should send getAppToken() in the key slot and getUserId() and getUserIdClass() in the two slots that currently hold version data. DetectEventTask builds its events with the same argument order, so I'll switch its DNS and Http branches in the same way.

I keep the Event constructor and argument order unchanged and only change which settings values go in. Changing the constructor would touch every caller. I should check that the Event positions really mean token, user ID and user ID class. userId and userIdClass may be null before the app sets them, so serialization has to cope with nulls. A test should build the initial event with a known token and user ID and check that those values land in the expected fields.